Several test classes each carry their own reflection code for reading private or static fields. Some copies handle static fields or superclass lookup and others do not. The tests should share one way of reading a field by name so the duplicated boilerplate goes away and every copy behaves the same.

In this test, pushAlias reads JPushInterface's static "alias" through getDeclaredField, setAccessible and a get(null) cast to String. MessageTest and WebTest each have a private generic field helper that accepts an object or a Class and walks up superclasses. AuctionScreens and PaymentTest have simpler versions that look only at o.getClass(). BidTest and StartTest repeat the raw reflection inline. The copies have already drifted apart, and the simple ones cannot read a static field or a field declared in a superclass.

I'll move the most capable version, the one that takes a Class for statics and falls back through getSuperclass until it reaches null and rethrows NoSuchFieldException, into AppTest as a protected static generic. LoginTest, BidTest and StartTest inherit it, BidTest through AuctionScreens and StartTest directly from AppTest. pushAlias then becomes one call, and the generic return type lets me drop the String cast and the java.lang.reflect.Field import here. The private copies in MessageTest and WebTest, and the protected one in AuctionScreens, have to go so that none of them shadows the shared helper. The existing assertions on the alias already cover this code path.